Our generated GraphQL operation classes import the query minifier under the opaque alias `d_2`, so every `QUERY_DOCUMENT` reads `d_2.minify(...)`. Nobody can tell what that does without chasing the import. We want these files to refer to the minifier by its real name, so the code is readable and consistent, with no change in behaviour.

Right now each operation file imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under the alias `d_2` and builds its `QUERY_DOCUMENT` by calling `d_2.minify` on a raw string. The alias hides the type's purpose, and it is unclear why it was chosen. The other aliases in these files, such as `QueryComposer`, `ResponseParsers` and `RequestBodyComposer`, at least describe their roles, so `d_2` stands out. I'm dropping the alias and importing the class plainly. I'm not picking a better alias, because the real name is short and there is no clash to avoid. The call sites then read `QueryDocumentMinifier.minify(...)`.

This only renames a symbol, so the minified documents, the raw strings passed in, and `OPERATION_ID` values like the CheckEan hash all stay byte-for-byte the same. That matters, because the operation IDs must stay paired with their documents. I still need to sweep the whole project for any remaining `d_2` references. If one stays behind, it fails to compile once its file's import changes, so the build catches it. A test that compares each `QUERY_DOCUMENT` string before and after would pin the output down.